The binding for the reset-photo fragment still uses the onClick variable id 36. The app's variable id table now maps onClick to 38, so a click handler passed in under that name is rejected and never reaches the layout. The binding should accept and notify the current id.

Right now setVariable in FragmentResetPhotoBindingImpl checks for 36 and casts the value to OnClickEvent. setOnClick sets dirty bit 0x1L and calls notifyPropertyChanged(36). In the app's BR, 36 is now layoutManager_top and onClick is 38. The first 64 ids are alphabetical, and the cause is probably an earlier name such as adapter_top, which shifts onClick up by two. So a caller that passes BR.onClick gets false back, and the handler is never set. Any listener watching for property 38 also never hears about the change.

I am swapping in 38 in both places and updating the comment. I am not touching the dirty-flag logic. I am not adding a fallback that also accepts 36, because 36 now means another variable and matching it would wrongly cast a layout manager. The sibling bindings shift the same way: FragmentRoleCallingBindingImpl moves to 38, the data-binding rows to 18, alpha to 10, and vm and layoutManager to 63 and 28. A test should show that setVariable(BR.onClick, handler) returns true and stores the handler, and that 36 now returns false.